Text fields and the code-entry boxes hard-code a 2 dp border width, while a shared layout-limits object already defines a border width. The widths can drift apart. They should take the shared value so one edit changes every bordered input consistently.

Right now CustomTextField passes a literal 2.dp as its border width, and each digit box in CodeTextField does the same next to its animated color and 8 dp rounded shape. Consts in the data model package already holds BORDER_WIDTH = 2 as a plain integer, with a doc note that units are left to the caller. So I read it here with .dp. That keeps Consts free of Compose unit types, and a Dp constant would have needed a different declaration anyway. The rendered width stays the same.

This file already imports standardShape from the same package, so I only add the Consts import. Other screens are getting the same treatment for MAX_WIDTH in widthIn. Other bordered components elsewhere still need a look for leftover literals. I'm leaving the 8 dp RoundedCornerShape alone. There's a smallShape of the same radius, but swapping it in is a separate change. A screenshot test should confirm the borders look unchanged in both the error and normal colors.